The sliders (intro) screen calls framework and analytics methods by unclear single-letter names: `pager.a(...)` to register the page-change listener, and `MobclickAgent.a`/`b` in the pause and resume handlers. It also sets up the window through a helper class that no longer fits. The screen should build and behave as before, using the real public API names, so that paging and session tracking keep working.

In `SlidersActivity`, `onCreate` calls `ActivityHelper.init(this)` before `setContentView`. The pager gets a `SliderPageChangeListener` through `pager.a(...)`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. These one-letter names are unclear and do not match the public `ViewPager` and Umeng APIs. The listener is a `ViewPager.OnPageChangeListener`, so the right call is `addOnPageChangeListener`. The analytics calls should be `MobclickAgent.onPause` and `MobclickAgent.onResume`, matching how the other activities in this pass are being fixed.

For window setup, I am switching to `WatermarkRenderer.setImmersiveMode(this)` in place of `ActivityHelper.init`. It must still run before the layout is inflated. Its exact behaviour and whether `ActivityHelper` is used anywhere else still need a look. I should also check that the `spareCounter`, `lastPageIndex`, `leftEdgeEffect`, `rightEdgeEffect` and `showPage` members the listener reaches into are visible to it from the same package. A test should pin down a few things. Page selection calls `showPage`. Swiping past the last slide at index 3 moves on to page 4. The analytics pause and resume calls fire once per lifecycle event.